When a room has no presenter set, the teacher should take the presenter's place in the main video area. Today, a teacher who joins with no presenter is not shown as the presenter. When the last such person leaves, the "presenter left" state does not follow. Users see an empty or wrong main video panel.

Today the user-in subscriber in LiveRoomActivity pushes a user into routerViewModel.showPresenterIn only when speakQueueVM.presenter is non-empty and matches that user's id. With no presenter set, a teacher who enters the room never reaches the main video panel. Nothing reacts to users leaving either. I add a branch for the case where presenter is null or empty and the incoming user's type is LPConstants.LPUserType.Teacher, which posts that user as showPresenterIn.

I also subscribe to onlineUserVM.observableOfUserOut on the main thread. When there is no presenter and liveRoom.teacherUser is null, I set actionPresenterIn to an empty string so the panel falls back to its left state. I check teacherUser rather than the departing user's type, so another user leaving while the teacher stays does not clear the panel. BaseMainVideoFragment moves to liveRoom.presenterUser == null for the leave hint in the same spirit.

Tests should cover several cases: a teacher entering with no presenter is shown; a teacher entering while a presenter is set is not shown in the presenter's place; the teacher leaving with no presenter clears the panel; a student leaving does not clear it.